Several fragments identify server requests and replies by bare numbers such as 1000, 10054 and 20019. These numbers repeat across many files, say nothing about what they mean, and make typos or drift easy. The same actions should be referred to by clear, shared names everywhere.

In PhoneRegFragment the reply handler branches on the literals 20019 and 10054 once the status code is 0. The first opens NickNamAfterRegisterActivity with the account, password and registerType. The second queues PIN_COUNTING and sets the countdown. The PIN login builds a Task with the literal 1000. AddAccountVerFragment repeats these values and adds 10000. The store, ward and vehicle fragments share 200025, and the nearby fragment uses 10056. If one of these copies has a typo, a reply goes quietly unhandled, and that is hard to spot.

I plan to give each action a named constant on Task, such as TASK_CHECK_PIN, TASK_CHECK_ACCOUNT_ONLY, TASK_YZM_LOGIN, TASK_COMMON_PHONE_LOGIN, TASK_GET_STORE_PROP and TASK_GET_NEARBY_USERS, and to use them at every call site. Local constants in each fragment would just spread the duplication around. The constants have to be compile-time ints with the same values, because some call sites use them as switch case labels and the server still expects the same numbers. Nothing about the behaviour should change. A test should check that each constant equals its old numeric value.